On the owner's rate card (job 41), a rate's price can already be saved and the rate turned on or off. But typing a cost on a rate's cost row and pressing Save does nothing, and completing the add-rate sheet and saving it creates nothing. Owners need both to work: the cost should be stored on that rate, and a new rate should appear on the card.

In the `rates` route, `OwnerScreens.renderRates` gets working callbacks only for load, price save and the on/off toggle, each going through `OwnerSectionJobsKt`. The cost callback `(rate, cost)` and the add callback `(service, unit, garment, price)` both just return `Unit.INSTANCE`. The UI draws the cost rows and the add sheet, but nothing reaches the view model. I mean to route them to two new `DeliveryViewModel` extensions, `saveRateCost` and `addRate`, written the same way as `saveRate`. Each sets busy while the request runs and shows a failure as a message. A saved cost is written into that rate's row in state. A successful add reloads the "rates" section, because the new rate's id comes from the server. The lambdas cast their arguments just as the existing price and toggle ones do. `cost` is cast to a boxed Double, so a null can pass through and clear the cost. The enabled flag stays `!state.busy`, so a second Save can't be sent while one is in flight.

The test should type 18 into `owner_cost_R-1`, save it, and expect the field to read "18.0". On the add sheet, Save must stay disabled until an amount is entered. After a price is typed and the sheet's own Save is tapped, a new row `owner_rate_R-8` should show 30. The page has several Save buttons, so the test has to find the one inside the sheet.